Several screen and lambda classes call project-local helpers for work the Kotlin standard library already does: an equality check before rewriting a node's composite key hash, and a private combined-context type when coroutine contexts are merged. These wrappers duplicate library behaviour, make the code harder to follow, and leave room for small differences, such as how nulls compare or how context elements are ordered and looked up. The goal is to use the standard library's own equality and context combination directly, with recomposition and context merging behaving exactly as they do today.

In this multi-body `Function2`, each layout body repeats the same steps. It sets the measure policy and locals. It writes the composite key hash only when `$composer.getInserting()` is true or when `ComposeHelpers.areEqual($composer.rememberedValue(), $changed)` is false. Then it sets the modifier. The comment says this keeps an unchanged node from being rewritten. The equality here is plain nullable object equality, and the Kotlin runtime already supplies that as `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I'll switch every one of these checks to `Intrinsics.areEqual`, including the second `$changedRow` check in the nested row bodies, and keep each condition's shape and operands.

Case 26 folds one element into a coroutine context. It removes `it`'s key from the accumulator to get `minusLeft`, then looks for a `ContinuationInterceptor`. With no interceptor, it combines `minusLeft` and `it`. With one, it strips it out. If nothing else is left, it pairs the interceptor with `it`. Otherwise it nests `it` over the rest and puts the interceptor on the outside. Keeping the interceptor outermost lets it be found quickly.

Today this is built with `CombinedTaskContext`, whose calls put the element first and the left side second. I want the standard `kotlin.coroutines.CombinedContext`, which I expect takes `left` first and `element` second. So every call has to swap its arguments: `CombinedContext(minusLeft, it)`, `CombinedContext(it, interceptor)`, and `CombinedContext(new CombinedContext(minusBoth, it), interceptor)`. Swapping is what keeps the tree the same. If I only renamed the type, the interceptor would end up nested inside instead of outermost, and `it` and the left side would trade places. That could break lookup or equality.

The `minusBoth == empty` branch stays a two-element pair with no empty inner level. Lookups via `get` and `minusKey` should return the same results as today. I'm not keeping the private class, because that only preserves a second copy of something the library already provides.

Other classes get the same treatment. The equality helpers (`q80.j`, `CoreUtils.areEqual`, `ComposeUtil.areEqual`, `CommonUtil.areEqual`) become `Intrinsics.areEqual`. The blank checks become `StringsKt.isBlank`, and `CommonUtil.listOf` becomes `CollectionsKt.listOf`. The `launch` call that passed `null` and a mask of `3` now passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, in the library's parameter order. Each needs the matching import. Once no caller is left, the old helpers and `CombinedTaskContext` can probably be deleted. Whether anything else still references them needs a look before removing them.

Tests should pin down two things. First, on insertion the key hash is applied; on recomposition with an equal remembered value it is not; with a different value it is applied again. Null remembered values need a case too. Second, for the fold: adding an element to a context without an interceptor gives a context that `get` resolves for both the new and old keys. With an interceptor present, it stays outermost and reachable in both the lone-interceptor and the general branch. The result should also equal what the standard `plus` builds from the same elements.